In the catch-word quiz screen, two fields have names that hide what they do. The integer called _grade holds the player's remaining lives, not a score, and the boolean called _s records whether the intro dialog has already been shown. Anyone reading the wrong-answer handling or the timer's finish logic has to work out each time that "grade" means lives. I want these fields, and the class comment and inline comments that mention them, to say plainly what they hold. Behaviour must not change, because this is a readability cleanup done alongside similar renames in the other quiz and practice screens.

CatchWordActivity keeps two pieces of game state under names that mislead the reader. _grade is loaded once in onCreate from LifeDB.getLife(). It is shown in _aryTextView[3], checked with _grade>0 when the countdown finishes, lowered by one next to LifeDB.updateLife(-1) on a wrong tap, and tested with _grade<1 to decide on game over. Each of these uses means lives. Its only link to "grade" is that the label view next to it has the id textView_quiz_grade_name. _s is the flag that makes the first press of play_button open the intro via showPops() rather than count as an answer. Its declaration comment says only that it stops two dialogs from opening at once.

The fix is to rename the fields. _grade becomes _life, matching the existing "lives" comment and the LifeDB names. _s becomes _isIntroShown, which says what the flag records. I considered smaller alternatives. Keeping the names and adding more comments would still leave every use site ambiguous. Renaming the layout ids would go further but reach into XML and possibly other screens. I am leaving the resource id textView_quiz_grade_name alone and changing only Java identifiers.

Comments need the same care as code here, because several refer to the fields by name. The class javadoc says a wrong tap costs a life "both in _grade and in LifeDB". The onCreate comment explains that _grade is read once and then decremented together with the stored count. The click handler explains that the XOR sets _s to true. I will update all of these so they don't point at names that no longer exist. I will keep the odd `true^ _isIntroShown` expression as it is. It only runs when the flag is false, so it always produces true. Swapping it for a plain assignment is a separate cleanup and not part of a rename.

There are no behavioural edge cases if every reference is changed together. The fields are package-private, though, so I should probably search the project for any outside reads of _grade or _s before treating this as purely local. The semantics to preserve are these. The initial value still comes from a single LifeDB read. The in-memory count and the stored count still drop together on each wrong answer. The zero-lives check still stops the timer, disables the button and opens the game-over dialog. The time-out branch still continues only while lives are above zero.

The same cleanup is happening elsewhere under the same reasoning. _l becomes _wordList in the practice screens. _d and _d2 become mp or _media for the MediaPlayer instances. nu becomes numberOfLetter in the find-word slot index. The click-listener parameter url becomes name, since it is compared against contact names. None of these should change behaviour either, so I will keep each one mechanical.

No test can observe a rename directly. What is worth pinning down is the behaviour these fields drive. The lives display should start at the stored LifeDB value. A wrong tap should reduce the displayed and stored counts by one each. Reaching zero should disable play_button and open game over. The first press should open the intro dialog only once. A successful compile plus a manual run of one wrong answer and the game-over path should confirm nothing slipped.